Publishing a second job means typing the work address all over again, even though most employers post repeatedly from the same place. After a successful publish, the publish screen should open with the previous work address already filled in, and a second publish should go through normally.

Today JobPublishActivity, on a successful publish, shows "发布成功" and builds the FindJob result from mJob, but it keeps nothing about the address. A fresh open of the screen therefore starts with an empty address. I'll store mJob.WorkPlace under a "LAST_PLACE" key through mLog right after the success toast. That avoids a separate preferences file, and saving only on success means a refused or failed submit never leaves a half-typed address behind. On open, the screen also needs to read that key back into the address field and into mJob. I still need to check where the screen currently initialises the address.

The existing publish test is where this belongs. After the first publish finishes, it should open the screen again and check that the address label reads "朝阳区建国路". Then it picks a type and a budget, enters a new description, and submits without touching the address. The activity should finish with "发布成功" again. That proves the prefilled address counts as a real value for validation, not just something displayed.